The MinimumTracker and the code around it use their own lifecycle types, LifecycleStage and LifecycleTransition. So they can't plug into code that speaks androidx Lifecycle, such as observers and Compose helpers. We want the minimum-state tracking to work directly with androidx lifecycle states and events, so it can take part in the standard lifecycle machinery.

Today MinimumTracker holds its minimum as a LifecycleStage. In track it takes a LifecycleTransition and reads the event's targetStage(). If that stage compares lower than the stored minimum, it uses the lower one for the delegate call. The logic is right, but the homemade types cut the tracker off from androidx. I'm switching the field and parameter to Lifecycle.State and Lifecycle.Event and reading getTargetState(). I keep the compareTo-based min, which works because Lifecycle.State is ordered from DESTROYED up to RESUMED. One edge case: some androidx events can have no target state, and that should be checked.

This can't stay local. SourceProvider is becoming a LifecycleOwner whose getLifecycle() returns its Source, so observers are told which owner an event came from. Source probably has to become a real Lifecycle. StageObserver and the other callers of track need a look so they pass androidx events. A test should check that during the delegate call the minimum is the lower of the event's target and the current minimum, in both orders.